The search "Top" results fragment starts full-post and search screens with bare request codes (18, 20, 21 and 26) and matches results against the same bare numbers. Nothing ties these numbers to the activities they belong to, and the comments have to repeat them to explain which code goes where. A renumbering or a clash elsewhere would silently send results to the wrong place or drop them. The fragment should use the request codes the full-post and search activities already publish, with no change in which results reach the photos or videos lists.

Today the fragment picks a request code when it opens a full post from a search result. It reads the attachment type of the first attachment only. IMAGE gets 20 and every other type, GIF included, gets 21. Its onActivityResult then sends code 20 to searchPhotosViewModel and code 21 to searchVideosViewModel, and only when the result is RESULT_OK and the data is non-null. The openFullPost override starts FullPostActivity from the host activity with code 18. goToSearch starts SearchActivity from the host activity with code 26. The results for those two codes go to the activity's onActivityResult, not to this fragment.

The problem is that these numbers are written twice: once where the activity is started and once where the result is checked. Several comments also restate them ("20: image post, 21: video post", "both places must change together"). Nothing in the code links 20 to "search photos" or 26 to "search". If someone renumbers a code, or another screen reuses 20 or 21 for something else, the two places drift apart without any error. A result could then land in the wrong view model or be ignored.

I plan to use the constants that FullPostActivity and SearchActivity expose: SEARCH_PHOTOS_ACTIVITY_REQ_CODE, SEARCH_VIDEOS_ACTIVITY_REQ_CODE and GENERIC_ACTIVITY_REQ_CODE on FullPostActivity, and ACTIVITY_REQ_CODE on SearchActivity. The code that starts an activity and the code that checks its result will then name the same symbol. I could declare private constants in this fragment instead, but that would keep the link local to this one file. The host activity's onActivityResult, which handles 18 and 26, would still use its own copies. Using the codes owned by the target activities puts the meaning in one place. The comments can then describe the routing without quoting numbers that might go stale.

One edge case needs checking. I still need to look at the values of these constants and confirm they equal 20, 21, 18 and 26. I also need to confirm the host activity matches results against the same symbols or values. If it still compares against literal 18 or 26 and a constant differs, the activity would stop recognising those results. The photos and videos codes must also stay distinct from each other. They are started from the fragment and come back to its onActivityResult, so a shared value would route every result to the photos branch.

The behaviour itself should not change. The type is still taken from the first attachment. GIF still goes down the videos path. The defaults for attachmentPosition (0) and feedPosition (-1) stay as they are. The RESULT_OK and non-null data guard is untouched. The openFullPost path keeps its double-click check and still starts from the activity. Only the numbers become names, and the comments and the onActivityResult doc are reworded to match.

A test should pin down the routing, not the numbers. Opening a post whose first attachment is an image should start FullPostActivity with the search-photos code. A video or GIF first attachment should use the search-videos code. Passing each code back into onActivityResult with RESULT_OK and data should reach the matching view model's handleExistingFeed. A non-OK result, null data, or either of the activity-level codes should reach neither view model. A check that openFullPost and goToSearch call the activity's startActivityForResult with the generic and search codes would cover the remaining paths.